The stock search test opens the picture screen for product A1001 without first expanding the row to show its cups. It also never checks that the intent launching that screen could actually be marshalled, as a real device requires. Both gaps need covering so such crashes get caught.

Right now the test types "A1001", searches, waits until the qrnum column is just that product, then taps qrIm on row 0 and follows into StockSearchPicture. Two things slip past it. The row is never tapped, so the state where the row is expanded with its cup codes in code_tv_cs never gets exercised before opening pictures. And Robolectric hands the started intent to the next activity without parcelling it, so an extra that can't be written to a Parcel would pass here but probably crash on a device.

I'll tap row 0 first and wait until its code_tv_cs texts contain "C". Then, after tapping qrIm, I'll take shadowOf(qr).peekNextStartedActivity() and call writeToParcel on a fresh Parcel.obtain(), which throws if an extra can't be marshalled. Peeking rather than consuming leaves the intent in place for follow to pick up, so the rest of the flow stays the same. This needs an import of android.os.Parcel.